The select-bank binding always reports that it has no pending bindings, even right after productOrder, redeem or showSummary changes or after invalidateAll. Code that checks for pending bindings before executing them skips the rebind, so the total text can go stale. It should report pending work accurately.

Right now hasPendingBindings in SelectBankBinding returns false unconditionally. The setters for productOrder, redeem and showSummary, and invalidateAll, each call requestRebind, but nothing records that the views are out of date. Any caller that asks hasPendingBindings before deciding to execute pending bindings is told there is nothing to do. That leaves the summary text built in executeBindings (the Locale pt-BR "Total: R$" string) showing old values.

I'll keep a simple boolean, set to true at construction so the first bind counts as pending. Each setter and invalidateAll also sets it. executeBindings clears it as its first step. I'm not tracking per-field dirty bits, because executeBindings rebuilds everything from all three fields anyway, so one flag is enough. Clearing at the start instead of the end means a setter called during binding still leaves the binding marked dirty. A test should check four things: hasPendingBindings is true on a fresh instance, false after executeBindings, true again after any of the three setters, and true after invalidateAll.